The legal rows in the settings screen depend on two unclear pieces. Two of their icons come from a catch-all helper, `ModifierFactory.icon()`, which says nothing about which icon it returns. The tap actions for every row use a class called `OpenLinkAction`, a name that doesn't say which page it opens. The same class also drives the "see all" action in the community screen.

I want these rows to take their document icon straight from the standard Material icon set. I also want the link action to have a name that describes it. Nothing visible should change: each row should keep its icon, title, subtitle and distinct tap action. This should make the settings code easier to read and maintain.

The legal section builds two groups of rows. The first has three rows and the second has four. Each row remembers a `Function0` inside a replace group keyed on `composer.changedInstance(context)`. When that reports a change, or the remembered value is still the empty key, it builds a fresh `OpenLinkAction(context, n)`. The first group uses variants 2, 3 and 4, and the second uses 5 through 8. The comments insist that each number stays with its row and that the two ranges never overlap. The middle icon in the first group (`icon2`) and one in the second (`icon6`) come from `ModifierFactory.icon()`. That call hides which vector it returns.

The underlying need is naming, not behaviour. `ModifierFactory` has become a bucket for unrelated things. The other places I'm touching show this: a cached search icon, a cached admin-panel icon and a `clip` helper all live there, and each is moving to where the Compose libraries define it. For these two rows the icon is meant to be the filled Description glyph. So I'll read it from `DescriptionKt.getDescription()` in the Material icons package and add that import. I believe `ModifierFactory.icon()` produces that same vector. I still need to check this before swapping, because I don't want a quiet visual change.

For the action class I'm choosing a rename over other options. I could merge the variants into separate lambdas, but the variant integer is how one class tells the rows apart, and keeping it preserves every mapping. I could also leave the class alone and add a comment, but that leaves the name misleading at every call site. So `OpenLinkAction` becomes `SitePageLink`, which reflects that each variant opens a page on the site. The constructor shape stays `(context, variant)`, so every call site changes only its class name. The remember blocks, the `changedInstance` checks and the `composer.end(false)` calls stay as they are. The `InfoRow` arguments and the `showEmptyPlaceholder` calls between rows also stay as they are.

The main risk is missing a construction site. Variant 1 is built in the community screen for `onSeeAll`, so that file has to move to the new name too. The same is true of any other user of the class in the project. It's worth a search across the tree, since a stale reference won't compile. The numbers themselves must not shift: the first group keeps 2, 3 and 4 and the second keeps 5 through 8. I'm separately giving the other link helper in the community screen (`OpenLinkAction2`) a clearer name so the two aren't confused. If `ModifierFactory.icon()` has no callers left afterwards, it can probably go. I'll confirm that rather than assume it.

There are smaller related renames in the same pass: the community content constructor now takes an `AccountViewModel`, and the play action on creator cards gets a clearer name. Those don't affect this section, but they land together, so the whole build has to compile at once.

A test should pin down that tapping each legal row invokes the action with its own variant. The first group should map to 2, 3 and 4 in order, and the second to 5 through 8. No two rows should resolve to the same action. It should also check that the two document-style rows render the filled Description vector. Finally, the remembered action should be reused across recompositions with the same context and rebuilt when the context instance changes.